PagedList pages wrongly when items are added one at a time instead of through addAll. Those items never reach a page because the page count stays stale. Also, addAll always reports true even when nothing was added, which breaks the Collection contract. Both should be fixed.

Right now addAll ignores what super.addAll returns and always returns true. That is wrong for an empty collection. It also recomputes maxPage as size() / pageSize. loadNextPage recomputes maxPage only when it is still -1, and after that it trusts the cached value. So once addAll has run, or a first page has been loaded, later single add calls never raise maxPage. The check that returns an empty list once currentPage is greater than maxPage then cuts those items off.

The simplest fix is to compute maxPage as size() / pageSize at the start of every loadNextPage, after the pageSize <= 0 guard so there is no division by zero. I prefer this to overriding add, add(int, E) and the other mutators, because that spreads the bookkeeping thin. The call is cheap. addAll still updates maxPage, which is now redundant but harmless, and it should return whatever super.addAll returns. Tests should cover two cases: adding items one by one between page loads still serves them on later pages, and addAll with an empty collection returns false.